The client report fragment shares its selected date across every instance. Opening a second report, or recreating the fragment with no date argument, picks up whatever date an earlier instance left behind. Tapping a row also reads that row's date from a different source than its location id. The two can disagree. Each fragment should keep its own date, and the tapped row should supply both values consistently.

Right now `date` is a static int. Every `ClientReportFragment` reads and writes the same slot. The comment in onActivityCreated admits that when there is no saved state and no "Datum" argument, date keeps whatever value it held before, which can come from some other, long-gone instance. The fix is to make `date` an instance field. That case then falls back to the field's default. Its value still comes from saved state or arguments, and the onSaveInstanceState path probably already writes it, though I should confirm. The `adapter` field stays static. Changing it is a bigger question, since other code may rely on it, so I leave it and update only the comments about `date`.

In onListItemClick, the bundle takes LokacijaId from `l.getItemAtPosition(position)` but takes Datum from `adapter.getItem(position)`. If the ListView has header views, or the static adapter has been replaced by another instance, those two can point at different rows. I read both values from the same tapped `DnevnoIzvjesce`. A test should check that two fragments built with different Datum arguments keep separate dates. It should also check that a tap passes the row's own date along with its lokacijaId.